The pull-to-refresh drag helper exists only for the points tests, so the message screen tests cannot simulate a finger pull-up or pull-down the same way. We need to cover paging on the message screens: loading page 2, a pull-up that fails, and coming back to a screen after paging. So any screen test should be able to drive a pull on a pull-to-refresh view.

Right now the points test base has a static pull(View, int) helper. It scrolls any ScrollView child to its bottom or top, depending on the sign of dy. Then it dispatches a DOWN, two MOVEs and an UP, which fakes a finger drag. Only points tests can reach it. The new paging tests for the message screens need that same drag, and so do helpers built on it: a pull-up while the backend is unreachable, and a start-page-then-return check. I'm moving pull up into AppTestBase as a protected static method, not copying it into MsgTestBase, so every screen test uses one gesture.

Once pull is gone from this file, its SystemClock and MotionEvent imports are unused and should go. The shared version can use fully qualified names so AppTestBase's imports stay the same. The points tests that call pull() probably still compile, since PointsTestBase extends AppTestBase, but the calls need a look. The tests should confirm two things. A pull-up fetches page 2. On resume, the list reloads from page 1, because the message detail screens now reset page in onResume.